Telemetry reports the wrong app version. The value sent as the app version is actually the Android OS release, so it always matches the OS version field and tells us nothing about which build a device runs. The device details also do not seem to stay cached: values are saved somewhere other than where they are read back from, so they are worked out again on every call. The payload should carry the real app version name, and each detail should be stored in the same place it is later read from. That way the reports can be trusted.

Each getter in Telemetry (getDeviceId, getDeviceModel, getDeviceSystemVersion, getAppVesrion) first asks SharedHelper.INSTANCE.getString for a cached value. When that is null, it works the value out and stores it through PreferenceManager.getDefaultSharedPreferences(context). SharedHelper probably reads from the app's named preference file rather than the default one, which is worth confirming. If so, the write and the read never meet, and the cache is never hit. Separately, getAppVesrion checks and returns Build.VERSION.RELEASE, which is the same OS release string that getDeviceSystemVersion uses. That looks like a copy-paste slip, and it means the app version field has never been correct.

For the fix I'll have every getter write to context.getSharedPreferences("insite_shared_pref", Context.MODE_PRIVATE), on the assumption that this is the file SharedHelper reads. I still need to confirm that name against SharedHelper before relying on it. Routing the writes through SharedHelper itself would also work, but it isn't clear it has a put method that takes a context. A direct named-file write keeps each getter's shape as it is and lets the deprecated android.preference.PreferenceManager import go. For the version itself I'll use BuildConfig.VERSION_NAME, which means importing ru.dravotro.share.BuildConfig. That is what the build declares as the user-visible version name. It is effectively a compile-time constant, so the null check and the "UNKNOWN" fallback should never fire, but they cost nothing and keep the method consistent with its siblings.

Values already written to the default preferences simply stop being consulted. Since they were apparently never read anyway, nothing useful is lost. A test should check two things. First, getAppVesrion returns BuildConfig.VERSION_NAME and not Build.VERSION.RELEASE. Second, after one call, the value each getter returns can be read back by SharedHelper under its key (DEVICE_ID, DEVICE_MODEL, DEVICE_OS_VERSION, APP_VERSION), so a later call takes the cached branch.